The saved init record and the game's global state don't line up. The store routines read and write a block of vaguely named flags that the running game doesn't use. The app object also builds its own splash screen even though the midlet already shows one. The app's global flags should describe real game state so saves round-trip correctly.

Right now GameApp exposes statics like paused, debugMode, hasSave, loaded, networkReady, mailReady and rankingReady. In the constructor, when the online branch isn't taken, it also creates a SplashScreen into sceneMenu. The midlet builds its own splash object before choosing between it and the canvas, so this second instance is redundant. I want GameApp to stop constructing one. I'll remove the else branch and widen sceneMenu to BaseScreen2, so the field no longer ties this class to the splash type that the midlet now replaces with LogoScreen.

I'm renaming the seven booleans to what the game actually tracks: pauseRequest, raceUnlocked, sneakUnlocked, hasHeroUnlocked, rosewallBuilt, armPressed and skipPressed. I'm also adding a static uuid and savedLevel. GameStorage then writes the seven booleans, followed by soundEnabled, vibrationEnabled and three more flags, in a fixed order, and the loader must read them back in exactly that order. Where firstRun, needsRestart, demoMode, flags and slotNames are declared still needs a look. Any reader of the old names has to move over too. A test should save, reset the statics, load, and check that each flag and slot name comes back, with null names returned as empty strings.